The block in FileTransferConnector that changes into the remote directory and looks for new files uses the odd local names remoteFileInfo1 and i1. These names are unclear and make the method hard to read and maintain. I want clear, conventional names here, with no change in behaviour: the same files are found, in the same order, and the same remote file name is recorded.

Right now the code changes to dirPath and builds an array of RemoteFileInfo. If timestampInFilename is set, the array comes from getRemoteFileInfo(fileFilter). Otherwise it is a single-element array wrapping getRemoteFileInfoFsTs(fileFilter). The code sorts the array, finds the index of the first file newer than latestLocalFileName, and sets remoteFileName to the last entry's name, or "" when the array is empty. When an index is found, it loops from that index to the end and adds each entry to an ArrayList that it returns. The logic is fine. The trouble is the names: the array is called remoteFileInfo1 and the loop counter i1. The suffixes suggest a second copy that doesn't exist, and they hide intent.

I'll rename the array to remoteFileInfo and the loop counter to j. That is purely a local rename. Before doing it I still need to check that no other variable named remoteFileInfo or j is already in scope in this method, because a clash there would either fail to compile or shadow something. Nothing else has to change: the bounds (lrfIndex = length - 1, the loop running while j < length) and the -1 check stay exactly as they are. A test should confirm the same list of new files and the same remoteFileName for both the timestamp-in-filename case and the file-system-timestamp case, including an empty directory.